The static field in Apptimize that holds pending value changes is named eventQueue, yet it is a ValueQueue that queues value changes, not events. The name misleads readers, especially next to the real event log. It should be named for what it holds.

Apptimize keeps a static ValueQueue that holds value changes until they are applied to storedValues. The doc comment says exactly that, but the field is called eventQueue, and setup assigns a fresh ValueQueue to it. Setup also builds an EventLog for real events, so "eventQueue" invites confusion between the two. I am renaming the field to valueQueue so it matches its type and its comment. The null default, meaning nothing defers changes, stays the same. Keeping the old name with a better comment would fix nothing for anyone who reads a call site.

The field is package-private and static, so other classes in the package probably read or null-check it. I need to find every reference and update it. The compiler will catch any I miss. The work sits alongside other naming cleanups, such as ConfigFetcher's tryFlushAll becoming fetchFromAll, whose callers also need updating. Behaviour does not change, so existing tests that touch the queue only need the new name. No new assertions are needed.